Several DAO classes that parse server JSON (bag lists, bills, pre-sites, user info) carry lint noise. There are redundant `"" +` concatenations around `getString` results, locals that are assigned but never read, and calls whose results are discarded. The parsing code should read cleanly and produce no warnings, while parsing behaviour stays exactly the same.

In BagsListDao, `b_cb` is built as `"" + json.getString("b_cb")`. The org.json `getString` returns a non-null String or throws, so the empty-string prefix adds nothing. Dropping it keeps the `"".equals(b_cb)` fallback to "0" working exactly as before. The `Integer set = 0` local is never read. The `String jsonarray = data.getString("data")` in the pre-site parsing is unused too, because the loop reads `data.getJSONArray("data")` directly. There is one subtlety: that `getString` call would throw if "data" were absent, but `getJSONArray("data")` on the next line throws in that case as well. The exception path stays the same, so removing the call does not change behaviour.

The same pattern appears across KhanDao, BillsListDao, MgrUInfoDao, JiyunDoCoInfoDao and some UI classes, so I am cleaning those in the same pass rather than one file at a time. I am keeping this strictly mechanical and leaving the parsing logic itself unchanged. A regression test should feed JSON with an empty `b_cb` and check that it still maps to "0". It should also check that a payload missing "data" still reaches the same exception handling.